The Firebase messaging service no longer builds against the messaging library we now compile with. Its `onNewToken` and `onMessageReceived` overrides declare nullable parameters that no longer match the base class. Push token refresh and incoming push handling must keep compiling and behaving as before.

`FirebaseCloudMessagingService` overrides `onNewToken(token: String?)` and `onMessageReceived(remoteMessage: RemoteMessage?)`. The messaging SDK we build against now probably declares these parameters non-null, so the nullable signatures no longer count as overrides and compilation fails. I will make both parameters non-null to match the base class. This is part of a wider nullability cleanup that also touches `Messaging` and `Delegate`. I will not add a suppression or an overload, because that would leave the real callbacks unoverridden.

The bodies can stay as they are. The blank-token check still works on a non-null string. `remoteMessage?.run` becomes a redundant safe call that only draws a warning. A test should confirm that a blank token leaves the stored token unchanged and a non-blank one is saved. It should also confirm that a message with a notification block still reaches `handleMessage`.